In ModeMapper.invoke, several branches return or assign a local alias `a` that is just `Unit`. A reader has to trace back to see that these branches yield Unit. That costs time and invites mistakes during later edits. The branches should say plainly that they return Unit, with no change in behaviour for any `kind`.

At the start of invoke there is `val a = Unit`. Branches 1, 3, 5 and the avatar semantics branch then return `a`, and branch 1 also stores it under `u2.s_2.e` on the SemanticsPropertyReceiver. The alias adds nothing because Unit is a singleton object, so `a` and `Unit` are the same reference. Writing `Unit` directly at each site gives the same values and makes each branch's result obvious. I'll drop the local entirely rather than rename it, since a better name would still be an indirection over a constant. The other branches, such as the uiMode check, 150L, the Long cast and toHexString, don't touch `a` and stay as they are.

There is the same kind of leftover elsewhere in the codebase: NavIcon assigns an unused `pathFillType` from `k0_2.a`. I'll remove that too, along with its now-dead import. A test should check that kinds 1, 3, 5 and the avatar branch return Unit and that branch 1 still sets its semantics key to Unit.